The factory for FetchUserSubscriptionsWorker takes its three repository providers (subscription, parking, access) as an unclear type, `a_2` from the `yd` package. The standard `javax.inject.Provider` is the type our DI wiring and the sibling injectors and factories are being moved to. Until this factory matches, it sticks out and is hard to read, and it cannot take the providers the rest of the graph hands around. I want its fields, constructor and `create` method to use the standard provider type, with no change in behaviour.

Today FetchUserSubscriptionsWorker_Factory keeps three final fields, `subscriptionRepositoryProvider`, `parkingRepositoryProvider` and `accessRepositoryProvider`. All three are typed `a_2<...>` from the import `yd.a_2`. Both the constructor and the static `create` take the same three `a_2` parameters in that order, and `create` simply builds a new factory from them. The worker's members injector and HomeViewModel_Factory are moving to `javax.inject.Provider` in the same pass, and so is AlertViewModel_Factory, which used a different provider type, `ul.a_2`. So this factory is the odd one out. Its signatures will not line up with the injector that shares its providers.

The fix is a straight type swap. I replace the `yd.a_2` import with `javax.inject.Provider` and retype the three fields, the three constructor parameters and the three `create` parameters. Field names, parameter order and the assignments stay exactly as they are. I am not changing how the worker is built. Any code in the part of the class I am not editing that calls `.get()` on these fields should keep working if `Provider` offers the same method, but that still needs a look. I am choosing the type the sibling classes are moving to rather than some wrapper, so every generated class in this area agrees.

Anything that calls `FetchUserSubscriptionsWorker_Factory.create` or the constructor with `a_2` instances will probably need its arguments updated. I still need to find those call sites. A test should build the factory through `create` from three `Provider` instances. It should then check that each repository reaches the worker from its matching provider, so the subscription, parking and access order is fixed.